The detail screen's dialog code is repetitive. The two dialogs for editing saved items, one renaming or removing a video from a playlist and one renaming or deleting a whole playlist, are near copies of each other. Every dialog that posts to the server builds its parameter map the same long way, one put call per field. This makes the file harder to read and invites the two saved-item dialogs to drift apart. I want this code tightened with no change in behaviour: same dialog titles, buttons, tags, database calls, server endpoints and parameters as today.

At present showDialogEditVideoDB and showDialogEditPL build the same dialog. Each has an EditText seeded with video.name, a title of video.name, and an OK button that renames when the trimmed text is non-empty and then calls redraw. Each has a neutral button that removes the item and redraws. The differences are small: renameVideo against renamePlaylist, deleteVideo against deletePlaylist, R.string.remove against R.string.delete on the neutral button, and the tags "edit_video_db" and "edit_playlist". Separately, the report, flag, edit-topic and edit-message dialogs each create a HashMap and fill it one put at a time before passing it to AsynkTasks.SendToServer or sendForumEdit.

For the saved items I keep both public methods, because callers elsewhere probably still use them. Each becomes a one-line call into a shared method that takes the video and a boolean saying whether it is a playlist. That boolean picks the rename call, the delete call, the neutral label and the tag. I considered having callers pass the DbHandler operations in directly, but the code only has two cases and anonymous OnClickListener classes throughout. Passing lambdas or new interfaces in would be heavier than a flag. The variables the inner listeners use have to stay final, so the video and the flag are declared final.

Inside the OK handler I trim the text once into a local instead of calling getText().toString().trim() twice. The empty check has to stay ahead of the branch: a blank name renames neither kind, but redraw still runs, exactly as now. The neutral handler deletes without any check and then redraws, also as before. The labels and tags must match the old values for each kind. The tags matter in case showAppDialog uses them to find or restore dialog fragments.

For the parameter maps I add a small static helper that takes alternating names and values as varargs and returns a HashMap. That keeps each call site to one expression and keeps the key and value pairs easy to read. One edge case is an odd number of arguments. The loop steps by two and reads index i + 1, so a missing value would throw ArrayIndexOutOfBoundsException. All my call sites pass pairs, and failing loudly on a programming error is acceptable here. Map and HashMap imports are still needed by the helper. Every value passes through unchanged, including String.valueOf on the ids and the raw, untrimmed EditText text for the topic title and messages.

Nothing outside this class should need to change. The public method signatures keep the same parameter types; only the final modifier on the parameter goes, and that does not affect callers. SendToServer and sendForumEdit still receive a Map<String, String>. A HashMap gives no order guarantee either before or after, so iteration order does not matter.

A test should cover the helper: it returns the expected map for zero, one and several pairs. For the dialogs, it should check the rename and delete paths of each saved-item kind. A playlist must call renamePlaylist or deletePlaylist, and a video must call renameVideo or deleteVideo. A blank or whitespace-only name must skip the rename but still redraw. The neutral label and the fragment tag must match the old values for each kind. For the server dialogs, the test should check that the parameter maps hold exactly the same keys and values as before.